In HelpshiftTitan the two support entry points are swapped. Calling showConversation opens the help center (FAQ) screen, and calling showFAQ opens a conversation. Players who tap "contact us" land on FAQs, and players who want FAQs land in chat. Each method should open the screen its name promises.

Right now the Runnable posted by showConversation calls SupportBridge.openHelpCenter, and the one posted by showFAQ calls SupportBridge.openConversation. Each uses GameApp.getInstance() and the same config. The error tags in the catch blocks already say "HelpshiftTitan.showConversation" and "HelpshiftTitan.showFAQ", so the intent is clear. Only the bridge calls are crossed. The fix is to swap the two SupportBridge calls. I leave setRefreshPending(true), the try/catch and the logging as they are. I'm not renaming the public methods, because callers outside this class depend on those names and their meaning is already correct.

Other files are moving to new names at the same time, such as presenter.setView and submitNested. I still need to check that SupportBridge keeps openConversation and openHelpCenter with these signatures. A test should mock SupportBridge and assert two things: showConversation invokes openConversation only, and showFAQ invokes openHelpCenter only. Both should still set the refresh-pending flag.